When starting a call, if no language can be resolved, the request quietly gives up. No call starts and the caller's callback is never told, so the UI can wait forever. Both branches, with and without an accountId, should report an error to the callback instead.

Inside the resolveLanguage block of CallStartRequest there are two paths. One runs when accountId is null. The other, which sets request.call.menuId, probably runs when accountId is present. Both check language == null and return null from the lambda, and both exit without touching the callback. The comment even states that the callback is never notified. Anyone waiting on onSuccess or onError from this request therefore gets no answer at all.

I will call callback.onError(0, null) just before each early return and update the comment to match. I am keeping the existing return@resolveLanguage null so the flow after it is unchanged. Using the callback the request already holds is simpler than adding a new failure channel. The code 0 and the null message are a generic placeholder. I still need to check whether callers treat 0 specially or expect a non-null message. A test should cover both branches: with no language resolved, onError must fire exactly once and no call must be created.